The DirectPay restart lambda is typed against project-local names instead of the Kotlin and Compose runtime types it actually works with. Its fields and constructor use NoArgInvokable, Invokable and androidx.compose.ui.e. Its invoke casts to UiComposer, it calls ComposeFlags.updateChangedFlags, and it returns UnitObject. I want the class to use the standard Kotlin function types, Unit, and the Compose Composer and Modifier. That way it lines up with what DirectPayViewKt.DirectPayScreen and the Compose runtime expect, and matches the companion lambdas being converted at the same time. Behaviour must stay the same: all three ids render the screen with the same arguments and the same flag value.

Today this class captures a StateHandler, a callback, an onEvent handler and a modifier, plus a switchId. Its invoke dispatches on switchId to three private methods. Each one unboxes the incoming Integer, ignores it, and computes the changed value from 1. It calls DirectPayViewKt.DirectPayScreen with the captured values, the composer and that value, then returns UnitObject.INSTANCE. All three bodies are identical.

The trouble is the types. The callback is a NoArgInvokable, the handler is an Invokable, and the modifier is declared as androidx.compose.ui.e, a name whose meaning is unclear. The composer is cast to UiComposer. The flag helper lives on ComposeFlags, and the return value is UnitObject. DirectPayScreen probably declares Function0, Function1, Modifier and Composer parameters, so these local names only type-check if they happen to line up. The cast in invoke only succeeds if whatever the runtime passes is a UiComposer. Moving to kotlin.jvm.functions.Function0 and Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit makes the class speak the same vocabulary as the screen and the runtime. The flag helper should be the runtime's own updateChangedFlags on RecomposeScopeImplKt. I'll write that fully qualified, which keeps the import list to the types the signatures need.

I could keep the local names and wrap or adapt at the boundary. That adds a conversion layer for every call and still leaves the cast in invoke wrong if a real Composer arrives. The sibling lambdas are being switched to these types in the same pass: ComposeContentLambda6, ComposeLambda4 and ComposableLambdaImpl2 all move to Modifier, Function1, Composer and Unit. Doing the same here keeps the constructors callable from the same code with the same argument types.

The behaviour must not drift. The incoming flags stay ignored and every branch still passes updateChangedFlags(1), unlike ComposeContentLambda6, which ORs bit 0 into its captured flags. The default branch still covers any switchId other than 0 and 1. The class still declares TwoArgInvokable, while the siblings now implement Function2 or Function3. Whether this one should also become Function2 still needs a look. The unused flags constructor argument stays as it is. Callers that build this lambda will now pass Function0, Function1 and Modifier values, and I need to check each construction site so the arguments are of those types rather than the local ones.

A test should build the lambda with a recording StateHandler, a Function0, a Function1 and a Modifier for switchIds 0, 1 and something larger such as 2. For each, it invokes with a Composer and an arbitrary Integer. It then asserts three things: DirectPayScreen receives exactly the captured objects, the changed argument equals updateChangedFlags(1) whatever Integer was passed, and the return value is Unit.INSTANCE.